The product view still loads images through the old `images` package loader and its image-type enum. That code has moved into the shared `app.address` module, which also carries the screen-tracking category. The product view should use the shared loader so image loads keep working and are attributed consistently.

Right now ProductView imports ImageLoader and ImageType from the `images` package. Both the FBT-product and YML-product setup paths call ImageLoader.loadImage with the context, URL, image view, a placeholder drawable, ImageType.OTHER and a tag. The YML path trims the URL first. Since the loader now lives in `app.address` and takes its category from TrackingScreen, the old imports probably either no longer resolve or point at code we are retiring. The fix is to switch both imports and pass TrackingScreen.OTHER in the two calls.

I keep the call shape, placeholders and trimming exactly as they are. The other option would be a local adapter that maps ImageType to TrackingScreen, but that only keeps the old package alive. I still need to check that `app.address.ImageLoader.loadImage` really has the same parameter order, and that OTHER exists on TrackingScreen. I should also search for other callers of `images.ImageLoader`. A quick check is worth doing: both product variants should still render their images and placeholders.